Click handlers across the player module report taps to analytics through ViewInstrumentation.d(view), and the name says nothing about what the call does. The call should clearly read as click tracking at every call site, with click behaviour unchanged.

Each click handler in this fragment (onClipClicked, onEpisodeClicked, onFormatClicked, onItemDetailClicked) calls ViewInstrumentation.d(view) first and then does its real work: showing clips or an episode, opening a format detail through navigator, or the item-detail handling that also stops the countdown. The same one-letter call appears in many Java and Kotlin handlers, including adapters, dialogs, the help fragment and the ad surface click listener. Anyone reading a handler has to look up what d does. I am giving it a descriptive name, trackClick. The call still takes the clicked view and stays at the top of each handler, so the order of tracking versus navigation does not change.

A rename touches every caller, so I need to update all of them together, in both languages, or the build breaks. The ViewInstrumentation definition has to be renamed as well. I still need to check whether anything outside these sources refers to d by name, for example a bytecode-rewriting build step or keep rules. No new test is really needed. The build compiling everywhere is the main check, and any existing test that checks a click is recorded should still pass.